The list screens have nothing to load. These are news, the newsfeed, search, the themed catalogues, providers, actor films, categories and filters. The app's backend client can't fetch paged items by query, search titles and actors, list category presets or get the filter values of a library. Those screens should show real backend data.

Today the backend interface has the fixed catalogue calls, such as getSuperheroMovies, and the trending calls, each taking a userId. The list sources are empty classes. The catalogues, providers and newsfeed can reuse those calls, but the other screens need endpoints the interface lacks. These are a general items query, a text search, the category presets and the filter options per kind. The items query takes many optional parameters: type, genre, year, actor, favorites, filters, sort, order, page and limit. A fixed @Query parameter list would be long and brittle, so I use one @QueryMap. The caller then drops empty values and adds userId, page and limit itself.

getCategories returns the TitledItem presets directly, so the interface has to import that type. Search returns SearchResponse and the filters return FilterOptions. Both are new data classes. A test should check that itemsPage omits null or empty entries and always sends userId, page and limit. It should also check that the filter kind ends up in the path.